The emoji dialog in the room screen sits at the wrong distance from the bottom on most devices. Its gap should be a steady 54dp whatever the screen's proportions are. Separately, the dialog's view bindings are never released when its view is destroyed, so they outlive the view.

The window's verticalMargin is set as 54dp in pixels divided by DensityUtils.getScreenWidth(). The comment there assumes the divisor is the screen width and works a 1080px example down to 0.15. WindowManager.LayoutParams treats verticalMargin as a fraction of the container's height, not its width. So the offset comes out as 54dp only when the screen is square. On a normal portrait phone the height is much larger than the width, so the margin ends up far bigger than intended. The fix is to divide by dm.heightPixels, the display metrics already available in this method, and to rewrite the comment to match. This uses the same metrics that are probably used for the rest of the layout and avoids adding a second helper call. A check should confirm that verticalMargin times the height in pixels equals toPx(54f).

In onDestroyView the code copies this.binder into a local variable and then never uses it. The Unbinder is never released, so the bound views stay referenced after the fragment's view is gone. I'll call binder.unbind() there. It probably needs a look whether binder can be null at that point, for example if onCreateView failed early.